Several activities still pass raw numbers where Android and library constants exist. The profile editing screen checks the crop request with 203 and the crop error result with 204, and sets the image picker's toolbar arrow colour to -1. The same habit appears elsewhere: toast durations given as 0, layout orientation as 1, scroll state compared to 0. Such literals are hard to read and easy to get wrong, and they break quietly if a library value changes. The code should read in terms of the named constants, with behaviour left unchanged.

In the profile editing activity, after an image is picked, `CropImage.activity(...).start(this)` launches the cropper. `onActivityResult` then checks `requestCode == 203` and `resultCode == 204`. The toolbar arrow colour is set with `toolbarArrowColor(-1)`. The values are probably correct: the crop library's request code and error code should be 203 and 204, and -1 is 0xFFFFFFFF, which is opaque white. Nothing says so, though. A reader has to know the library internals to follow the branch, and the comments repeat the numbers without explaining them.

I'll reference `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` directly and pass `Color.WHITE` for the arrow, which needs the `android.graphics.Color` import. I prefer using the library's own constants over declaring local ones with the same values. If the library ever changes its codes, the check follows automatically, and there is no second copy to keep in sync. The comments that cite 203 and 204 need rewording so they don't go stale.

The same cleanup applies in other files. SetupProfActivity has the same `toolbarArrowColor(-1)`. ReplyActivity and CommentActivity pass `LinearLayoutManager(this, 1, false)`, which becomes `LinearLayoutManager.VERTICAL`. CommentActivity's toasts pass 0 as the duration, which becomes `Toast.LENGTH_SHORT`. Its scroll listener compares `i == 0`, which becomes `newState == RecyclerView.SCROLL_STATE_IDLE`, with the parameter renamed so it reads clearly. None of this should change runtime behaviour, since every constant should equal the literal it replaces; each pairing is worth confirming against the SDK and library. A test should confirm three things. A successful crop still hands the URI to the fragment and locks the UI. A crop error still clears `filePath` and `cropFilePath` and shows the toast. Other result codes leave everything alone.